Loading the profile after an image upload still goes through repository members the profile edit view model is moving away from. The refreshed profile should be fetched through the config repository and saved through the view model's main repository. This keeps the reload consistent with the rest of the profile screen.

Right now LoadProfileCoroutine sets ProfileImageUploadRequested and fetches the profile through viewModel.userRepository.getProfile() inside safeApiCall. On a 200 result it clears the mandatory-profile flag, converts the response with convertToVgUser, and saves it through viewModel.userDbRepository.saveUser. The view model is being reworked: its own post-upload reload now calls configRepository.getProfile(), and EditProfileRequestJob already reads the stored user through viewModel.repository. This coroutine should use the same two members, so I point the fetch at configRepository and the save at repository instead of keeping separate paths that can drift.

The state flow stays as it is. Every outcome still ends in ProfileImageUpdated, and only a 200 clears the flag and saves. I still need to check that configRepository exposes getProfile() with the same response type, and that repository.saveUser accepts a VgUser. A test should confirm that a 200 saves through repository and clears the flag, and that any other outcome leaves both alone while still emitting ProfileImageUpdated.